The three submit paths in SecurityActivity (password change, register and login) each read the confirm-password field into a local called `pass2`. The name says nothing about what the value is, and it reads like a leftover counter. The same kind of meaningless numbered name shows up across the app. The wanted outcome is a clear, descriptive name for the confirmation value in all three methods, with exactly the same behaviour, so that the password-matching check reads plainly and is easier to maintain.

Today `submitPasswordChange`, `submitRegister` and `submitLogin` each do the same thing. They read and trim `newPasswordEditor` into `pass` and `confirmPasswordEditor` into `pass2`, and run `validateField(newPasswordEditor, 2)`, showing the error if the result isn't -1. They then compare `pass.equals(pass2)`, and on mismatch they show `R.string.change_pwd_input_not_same` on the confirm field. Nothing is broken. The issue is only that `pass2` hides the fact that it is the confirmation input, which matters most in the equality check.

I'll rename it to `confirmPass` in all three methods. That name mirrors `confirmPasswordEditor` and keeps `pass` alongside it. I considered merging the three near-identical blocks into one helper, since the code clearly invites it. I'm holding back because this pass is purely about naming, and the same cleanup is being applied elsewhere: `title4`, `title3`, `s`, `intExtra`, `childAt` and similar names are being renamed. A structural refactor would widen the risk and mix concerns. The locals are method-scoped, so there is no clash with other fields, and every use of the old name must be replaced within each method or it won't compile.

Behaviour must stay the same. Trimming, the order of validation, and the mismatch error shown on the confirm field are all unchanged. A test should check that mismatched passwords still show the not-same error on `confirmPasswordEditor` in each of the three flows, and that matching passwords get past that check.